When a RecyclerView using ScaleLayoutManager is detached from the window and later re-attached, the spacing between items keeps growing. Each attach adds another spacing decoration, and none are ever taken away. Item spacing should stay at the configured itemSpace no matter how many times the view is attached and detached.

Right now onAttachedToWindow creates an anonymous ItemDecoration whenever itemSpace is non-zero and adds it to the RecyclerView. That decoration adds itemSpace to the right edge for horizontal orientation, or to the bottom edge otherwise. Nothing ever removes it, and no reference to it is kept. RecyclerView combines the offsets from all its decorations, so every new attach adds another itemSpace of gap. This probably shows up when the view sits in a pager or fragment that detaches and re-attaches it.

I'll store the decoration in a field and override onDetachedFromWindow. There I call super first, then remove the stored decoration from the view and set the field to null. This is better than checking for an existing decoration before adding one, because removing it on detach also means the layout manager doesn't leave a decoration behind on a RecyclerView it no longer manages. The null check covers the case where itemSpace is 0 and no decoration was added. A test should attach, detach and re-attach the view, then check that the item decoration count is 1 and the child offsets equal exactly itemSpace.